The per-column metadata attached to chart entries lives under a vague name, EntryInfo, in the chart package. It should be a clearly named visualization type. Bar, line, pie and target charts, and the drill-down fragment, should all refer to it the same way, with no change in behaviour.

Today, HighlightBarRenderer imports app.chart.EntryInfo only to cast each entry's data list to MutableList<EntryInfo>. It does this while building entriesByX, which keys infos by x. It then walks those lists to count flat positions for highlighting. The cast is unchecked and carries no logic of its own. So this file only needs its import and type argument switched to app.visualization.ChartColumnSettings. I don't want a typealias, because that would keep two names alive for the same thing.

The counting is not touched. That includes the quirk noted in the comment, where entries sharing an x keep only the last one's infos. Other places have to follow the same rename: PieChartDataProvider, TargetLineChart, PAEntryInfo's superclass, VisualizationChartMapper, VisualizationEntryInfo, and the fragment's drill-down callbacks. Any missed reference probably fails compilation. An existing highlight test should still map the same flat index to the same bar.